In `convertFontName`, the local variable that holds the entity start, such as "&frak_", "&cal_" or "&Bbb_", is called `suffix`, yet it goes in front of each letter. The name misleads anyone reading the code and should match what the value is. Behaviour must not change.

Today `convertFontName` picks a string based on `convertToFraktur`, `convertToCal` or `convertToBbb`, and returns the input unchanged if none is set. It then walks the characters. For each uppercase letter, or each lowercase letter when Fraktur is on, it appends that string, then the letter, then ";", so "A" becomes "&Bbb_A;". Everything else is copied as is. The variable holding "&frak_" and the others is named `suffix`, but it is always put before the letter, so it is really a prefix. The comment just above already describes it that way.

I am only renaming it to `prefix`, in its declaration, the three assignments and the one append. It is a local variable, so nothing outside the method is affected, and the output stays exactly the same. A test could still check that "A" with Bbb gives "&Bbb_A;" and that "ab" with Fraktur gives "&frak_a;&frak_b;".